IntArrayList should work as a standard JavaFX observable int array, since IntArray now builds on ObservableArray. Today it cannot be resized, trimmed or cleared through that API. Size changes must notify listeners, and newly exposed slots must read as zero.

IntArrayList currently extends ArrayChangeBase<IntArray>, and it only reports its size. IntArray now extends javafx's ObservableArray<IntArray>, which also requires resize, trimToSize and clear. So I am moving the class onto ObservableArrayBase<IntArray>. That base supplies listener handling and fireChange, so I don't keep a second change mechanism. The three operations I write myself, on top of the existing data/size fields and ensureCapacity.

For resize I reject a negative size with NegativeArraySizeException, grow capacity, and zero-fill the range from the old size to the new size. That fill matters because after a shrink the buffer can still hold stale values that would otherwise reappear. I fire a size-changed event over the range between the old and new sizes, and only when the size actually differs. trimToSize just copies data down to size and fires nothing, since the contents don't change. clear delegates to resize(0). The tests should check:
- shrink, then grow, yields zeros
- listeners receive sizeChanged true with the right from/to range
- resizing to the same size raises no event
- a negative size throws
- trimToSize keeps the contents